Fragments and activities in the app cast every result of findView (and findViewById) by hand, for example to EditText or RecyclerView. These casts are noise and trigger redundant-cast warnings. View lookups should return the expected type directly, so call sites read cleanly without explicit casts.

Right now initView in HimalayaSearchFragment casts each findView result: EditText for search_input_et, TextView for search_btn, and RecyclerView for both recycler views. The same cast pattern repeats in MainHimalayaFragment, HimalayaFragment, HimalayaAlbumListFragment and ContentActivity. Once the findView helpers in the base classes become generic, probably by inferring the return type from the assignment target, every one of these casts turns redundant. That is also true of the framework findViewById once the support library infers its type. So I drop the casts instead of keeping them alongside the generic signature.

This needs the base helpers in BaseFragment and BaseBarActivity to be generic. I still need to check that change, because without it none of these call sites compile. Inference follows the assigned field type, so a wrong ID now fails at runtime, just as the cast did. In the album list fragment, the Parcelable cast on getItem can go too if the adapter's item type is already Parcelable, and then its import is unused. No behaviour changes, so a successful build and a smoke run of each screen are enough.